The hotel map drops markers and misplaces the camera when the search results contain imperfect data. A hotel with no images makes every hotel after it disappear from the map, both on first load and after a filter is applied or cleared. A hotel without coordinates can leave the camera with nowhere valid to go, and the night count used for prices can come out one short when the stay is not an exact multiple of 24 hours. Every hotel with coordinates should get a marker, the camera should land on a real hotel, and the night count should be correct.

The map screen builds its markers in two places: once when the map is ready, and again when the hotel list is refreshed after a filter comes back. Both loops write the parsed latitude and longitude straight into the `lat` and `lng` fields, skip the hotel if either is null, add a marker, and then read `getDetail().images.get(0).url` to load an icon. In the first loop the outer try wraps the whole loop, and the inner try covers only `loadMarkerIcon`. In the refresh loop there is no inner try at all.

The missing markers come from the image lookup. When a hotel has a null or empty images list, `images.get(0)` throws before `markerHotelMap.put` and `builder.include`. The exception reaches the outer try, so the loop stops and every later hotel gets no marker. The marker that was just added also has no map entry, so tapping it cannot find its hotel. I will check for a non-null, non-empty list before reading the first image. When there is no image, the marker keeps its default icon and is still registered and included in the bounds. The adapter on the list screen has the same empty-list issue and needs the same guard, so both screens treat a hotel without images the same way.

The camera problem comes from sharing the fields. If the last hotel has no coordinates, `lat` and `lng` end up null even though earlier hotels were placed. Code later in the file probably uses these fields for the camera, so that still needs a look. I will parse into local `hotelLat` and `hotelLng` and copy them into the fields only when both are present. The fields then always hold the last hotel that actually got a marker. I could move the camera to the bounds built by the builder instead, but that changes where the map opens, and the smaller fix keeps the current behaviour for good data.

The refresh path calls `googleMap.clear()` but never empties `markerHotelMap`, so entries for markers that no longer exist pile up across filter rounds. I will clear the map right after clearing the markers, so it only holds the markers currently shown.

For the night count, `TimeUnit.DAYS.convert` truncates. A difference between check-in and check-out that is slightly under a whole number of days, for example across a daylight-saving change, drops a night. I will divide by the length of one day in milliseconds as a double and round. The hotel list screen computes `totalNights` the same way and needs the same change, or the two screens will show different totals.

The tests should use one hotel without coordinates and one without images. Opening the map should show markers for every hotel that has coordinates, including the one without images. Applying a filter should narrow the markers. Clearing the filter should bring back the same full set, which shows that the refresh loop no longer stops at the image-less hotel. A test with check-in and check-out just short of a whole number of days would also be useful to confirm the night count rounds up.